The local multiplayer client no longer builds against the rest of the app. The logging, connection-listener and message-sender types have moved into one shared platform layer, and the listener's callbacks and the sender's send method now have different names. The shared table state has also renamed several fields so that their names say what they hold: the lead suit of a trick, the turn deadline, the early-end flag, the final rank and the winning seat. This client needs to compile and behave as before: the same events, the same meaning, the same disconnect handling. It must run alongside the other local clients that share that layer.

Right now this client imports its logger, listener and sender from the old `logging` and `network` packages. It implements callbacks called `onConnected(address)`, `onDisconnect`, `onMessageReceived(topic, message)` and `onRoomEvent(room, event)`, and it sends through `channel.send`. The sibling local clients point at other old packages (`connection`, `app.log`, `app.net`), and they are all moving to `platform.AppLog` and `app.platform.ConnectionListener`/`MessageSender`. The new listener's shape shows up in the session client: `onConnected(String, String)`, `onDisconnected(String)`, `onConnectionError(String)` and `onMessageReceived(String, String)`. So this class has to line up with it or it will not compile.

The care goes into mapping callbacks by meaning, not by name. The old `onRoomEvent` is where room JSON is parsed and where type 3 is handled, and that is incoming traffic, so its body goes under `onMessageReceived(room, event)`. The old two-argument `onMessageReceived` was empty, and the empty two-argument slot in the new interface is `onConnected`. The old single-argument `onConnected` was also empty and becomes `onConnectionError`. `onDisconnect` keeps its body, which enqueues a type 40 "marriage_local_disconnected" event, and is renamed `onDisconnected`. If I renamed by matching names instead, room events would land in a connect hook and nothing would ever be processed. The comment about threads waiting in `onRoomEvent` needs to name `onMessageReceived` now. `channel.send(roomId, json)` becomes `sendMessage`, and the newline framing stays.

The state renames follow what the code already does with each field. In case 10, the first card of a trick writes its color into `round`, and type 36 sets it back to 0. That is the lead suit, so the field becomes `leadSuit`, the same name the host client now passes to `playableCards`. The value parsed from `stringData1` in case 15 is a time limit, so `timestamp` becomes `deadline`. In the scoring block, `dealer` ends up holding the local player's finishing position, 1, 4 or the computed rank, so it becomes `rank`. `pot` holds a seat index and becomes `winnerIndex`. The flag set when a seat's bid and tricks are both at least 8 becomes `multiRound`. That name fits the early-end meaning loosely, but it is what the shared state defines, so I use it and do not invent a local alias.

I am not changing any logic. The five-score threshold, `state.finished = false`, the way rank is computed from the sorted weights, and the eventCount handling after type 11 all stay as they are. One thing I want to confirm: in the early-end case `state.winnerIndex` never gets the bidder's seat, because the branch that computes rank is only reached when `multiRound` is false. In the normal branch it gets the seat whose `weight` matches the top score. That top-score lookup compares boxed values with `==`. I am not adding to that comparison; I will check it separately.

Other code probably needs the same treatment. The UI that reads `round`, `dealer`, `pot`, `started` or `timestamp` from `TableState` has to switch to the new names, and the whole build should be checked for leftover references to the old packages.

A test should feed a type 10 event on an empty trick and check that `leadSuit` takes the card's color, then check that type 36 resets it to 0. It should deliver room JSON through `onMessageReceived` and confirm the event is parsed and handled. It should call `onDisconnected` and confirm a type 40 event is enqueued. Finally, it should run a game that ends early with a local winner and check that `rank` is 1 and `multiRound` is true.